The toast helper's one-letter entry points, ToastUtil.t and ToastUtil.u, say nothing about what they do, so call sites are hard to read. Callers across the app, including this video-call tool button widget, should use descriptive names.

This widget calls ToastUtil.t in two places. One is the notice that the camera has been turned off, which appears only when isCameraOpenToast() allows it. The other is the "已拒绝速配邀请" toast in negativeClick before ignoreMatch. The name "t" tells a reader nothing, and "u" (a toast with a duration in milliseconds, used elsewhere) is no better. I'm switching these callers to ToastUtil.show. Callers that pass a duration, like the heartbeat dialog's 1500, get showForMillis. Behaviour should stay exactly as it is: same strings, same conditions, same surrounding calls such as StatsReporter.reportSingleEvent and ignoreMatch.

This is a rename across many call sites, so every caller in the project has to move at once. That means the dialogs, the friend list, the room navigator and the love room screens, plus any others a search for ToastUtil.t( and ToastUtil.u( turns up. Whether the old names stay as deprecated aliases still needs a check in ToastUtil itself. If they don't, compilation confirms that every caller was found. A test only needs to confirm that show and showForMillis display the given text and honour the given duration.